In the privacy consent dialog, the user has no way to read the full privacy policy or the user agreement. Tapping either entry should open its full text in a readable alert that the user can close. People should not be asked to accept terms they cannot see.

PrivacyDialogContent imports UiStateHolder, and it probably has entry points for the privacy policy and the user agreement. Neither entry puts any text on screen. The texts already exist as string resources: privacy_agreements with privacy_content, and agreements with agreements_tips. I don't want a new composable or an external page for this. The shared CommonAlert already does what is needed, so I'll add two private helpers, show() and loadAgreement(). Each sets UiStateHolder.dialogState to a confirm-only CommonAlert. The strings come through GameApp.instance.getWrapString, and onConfirm calls dismissDialog().

One thing I still need to check is how the consent dialog itself is hosted. If it also lives in dialogState, the alert replaces it. Then dismissDialog must bring the user back to the consent step and not skip past it. A test should check that each entry sets dialogState to a confirm-only CommonAlert with the matching title and content. It should also check that confirming routes through dismissDialog.